Two problems on the reset-password screen. First, the eye toggles for the new password and the confirm-password fields share one show/hide state, so tapping one can leave the other field's toggle out of sync and need two taps. Each toggle should control only its own field. Second, the locally stored login credentials are updated right after the reset request is sent, before the server answers. They should only change once the server confirms the reset succeeded.

In the click handler, both the reset_looking and reset_look_again branches read and flip the same `stamp` field. Suppose I reveal the first password, so `stamp` becomes true. Tapping the confirm toggle then takes the "hide" branch for reset_pwd_again even though that field is still hidden, and only the second tap reveals it. The fix is a separate boolean for the confirm field, `stamp_again`, starting false to match the initial hidden state. The reset_look_again branch should read and write only that flag. I prefer two flags over reading each EditText's current TransformationMethod. It keeps the existing pattern, and the icons are driven by the same flags.

The second issue is in the submit path. It calls resetPasswordByPhone and then immediately calls resetUserIdPwd(phone). That runs whether or not the network call succeeds, so a failed reset still overwrites the saved credentials. I'll move the resetUserIdPwd call into the success branch, where getRescode() equals 200, using `telephone`, which is probably the same phone value passed in. It goes before the Login intent and finish().

To test, toggle each field independently in any order and check that the text visibility and the look_on/look_off icons stay consistent. Also simulate a non-200 response and confirm the stored credentials stay unchanged.